The preview screen's views have single-letter ids, so in the fragment that drives this screen the code reads as `a`, `b`, `c`, `d` and `e`. You cannot tell which is the select button, the close button, the animated container, the still image or the video surface without opening the layout. This makes the entry animation and playback code hard to follow and easy to break. Please give every view on this screen a descriptive id that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Today `PreviewFragment` reaches its views through generated binding properties with opaque names, and it is unclear why they were named that way. From how each is used I can tell what they are. `e` gets `setZOrderMediaOverlay(true)`, is made visible, and has its `holder` passed to `playWithSurface`, so it is the video surface. `d` is the target of `ImageLoading.loadInto` and is hidden in `onFirstFrame`, so it is the still image. `c` gets its layout params sized to `imageSize`, is measured with `getLocationOnScreen`, and is scaled and translated from the thumbnail position, so it is the container. `a` sets `isSelected` and switches its text between `preview_select` and `preview_unselect`, and reports `selected = true`, so it is the action button. `b` reports `selected = false`, so it is the close button.

The cause sits in the layout, not the fragment. View binding derives property names from the view ids, so the fix is to rename the ids in the preview layout to `previewActionBtn`, `previewCloseBtn`, `previewContainer`, `previewImageView` and `previewVideoSurface`. Then I update every use in the fragment, including `animateToPreview`, which takes `binding.c` as `container`. I could instead keep the ids and add local aliases or comments inside the `with(binding)` block. That fixes only this one file and leaves the layout just as cryptic, so renaming at the source is better. The `preview` prefix also keeps the new ids from clashing with ids in other layouts that share the same R class.

What else has to change needs a careful sweep. Inside the layout XML, constraint references such as `@id/c` must follow the rename, or the build may still pass while the layout silently breaks. Single-letter ids like `R.id.a` are probably reused in other layouts. So I have to rename only the declarations in this layout and must not do a global replace. I also need to check for any direct `R.id` lookups, transition names, or tests that refer to the old ids on this screen.

Behaviour should not move at all. The pre-draw listener still removes itself on first call and computes the `ViewTransformation` from `thumbPos` against the container's size. It still starts from the thumbnail's scale and translation when `ViewTransformStore.isViewTransformationInitialized()` is true. The still image still hides only on the first video frame, so no blank gap appears. The rename touches none of that logic, only which identifier names the same view.

One edge case is a layout that defines a view under an old id while the fragment code still reads the new one. View binding would then fail to compile, which catches it early. The XML-internal constraint references are the riskier part, because they can break without a compile error, so I will check the rendered layout as well.

For tests, a compile is most of the proof. A UI test on the preview screen should still pin down the important behaviour. The action button's text should match the selection state, and clicking it should deliver `selected = true`. The close button should deliver `selected = false`. After `loadPreview` the video surface should be visible, and the image should go away once the first frame arrives. The container should end at scale 1 and zero translation after the entry animation. If those hold, the rename has kept each view wired to its old role.